When an agent renews a box and the change both adds a base pack and adds or cancels other packs, there is no check that the whole chain of pack requests runs to its end. We need a test proving that the renewal is submitted and no pack is left pending. It should also prove the payment page opens and the new amount reaches the server and the stored customer.

The renew flow in this test class queues pack choices by index, opens the renew page and presses applyPacksButton. Nothing covers the case where a base pack is among the additions. I expect a base pack to go first, with its id, and then the other adds and cancels to follow in order. If any step stops the chain, the pack master keeps a PENDING entry, or a temp SMS for the base pack lingers in the local store. So I'll queue BAS100, PAY502 and a cancel of BRB200 for customer 1002. After the success message I check that packMaster for 7002 has no PENDING and that getAllTempSms no longer mentions BAS100.

Then I confirm the dialog and expect PaymentCollectionPage. The server's customer should show totalPayableAmount 348.1. The stored row is refreshed asynchronously, so I'll wait until its baseBillAmount matches the server's before asserting the stored total. A small helper that opens the LocalDataStore, reads getCustomerById and closes it keeps that polling tidy. The expected server total is 348.1, so the stub data must be consistent with that value.